Copying the bundled database out of the app assets into the internal database folder can fail partway, for example when storage runs out. When that happens the asset stream stays open and a truncated database file is left behind, which later opens as a corrupt database. A failed copy should leave no partial file and close both streams.

Right now the copy method opens the asset stream, makes sure AppConstants.INTERNAL_DB_PATH exists, opens a FileOutputStream on outFileName and loops over a 1024-byte buffer. The flush and the two close calls run only on the success path. If anything throws after the asset is opened, such as mkdirs trouble, the FileOutputStream constructor or a write failure, myInputs is never closed. If the output was already opened, it also leaks. Worse, the half-written file stays at outFileName, and the next check probably sees a database file there and tries to use it.

I'll wrap the body in try/finally and keep a copied flag that is set only after flush and close succeed. In the finally block, if copied is still false, I close myOutput quietly when it is non-null and delete the partial file. The input stream gets closed in every case. I'm not switching to try-with-resources, because the method also has to delete the file on failure. The original exception still propagates. A test should force a write failure and then check two things: no file remains at the target path, and the asset stream was closed.